The asset teardown is hard to read and maintain. It calls a generic `release` helper on each block, and two store fields have unclear names, `ipos` and `resources`. I want the shutdown path to use names that say what each block holds and what the per-block step does. The teardown itself must keep working as it does now. It still frees every block in the same order, disposes the scene-level holder, and clears every reference, and a second call still does nothing.

Today the cleanup in `Assets` checks that `store` is not null. It then calls `store.release` on each block in a fixed order, from `fogs` through `particles`, with `ipos` in the middle. After that it calls `store.resources.dispose()`, nulls `camera`, `focus` and every block field, nulls `resources`, and finally nulls `store` itself. Only the names are the problem. `release` does not say that every element in the block is disposed. `ipos` is an unclear name, and this is probably where sounds live. `resources` is really the scene holder, so I am renaming them to `disposeAll`, `sounds` and `scene`.

I am keeping the call order and the null-out sequence exactly as they are. Nothing about the lifecycle should change, and the null guard still makes repeated calls harmless. This is a rename and not a reworked teardown. Because of that, every other reference to the old field and method names across the project still needs updating. Any code that touches `ipos` or `resources` will otherwise stop compiling.

I am also introducing a small `Updatable` interface with `reset()`, documented as the thing `disposeAll` resets. How it relates to the block elements still needs a look. A test should check that one teardown disposes the scene, leaves `store` null, and that a second call is a no-op.